Two click cases have no test that drives them through the real screens. One is the pricing card on the home screen's Learn tab. It should open the plans screen for the chosen exam category, tagged as coming from the Learn tab, and only when the device is online. Offline it should show the "no connection" message instead. The other is the drawer's analysis entry, which should open the analysis screen. There, the saved exam name should appear, and tapping it should open the exam list. Without these tests, regressions in either flow go unnoticed.

This test class says it covers SingleTargetClickListener's cases, each from the screen that makes it. The existing tests follow that rule. They build the real activity with Robolectric, click the view, and check what started or finished, as the invite-link back button test does. Two cases still have no such test. One is the pricing card inside the Learn tab's "other options" block. The other is the exam-name text on the analysis screen reached from the home drawer. I want both exercised the same way rather than by building the listener directly, because the wiring from screen to listener is exactly what can break.

For the pricing card, I sign in with ContentFixture, store catId "12" and catName "GATE" in default preferences, and go online with QuizFixture. Then I build HomeActivity. To reach the Learn fragment I cast the pager's adapter to HomePagerAdapter and take getItem(0) as LearnFragmentNew. This assumes getItem returns the attached instance and not a fresh one, which still needs a look. Setup may already start activities, so I clear the started-activity queue before clicking through learn.binder.llCvOtherOption.cvValmeRixPricing. I check the component class, the catId extra and the source extra, "ValmeRix Pricing Learn Tab", in one concatenated assertEquals, so a failure shows all three at once.

The offline branch is the edge case that matters. I make the device look offline by giving the active network an empty ShadowNetworkCapabilities on the ConnectivityManager shadow. This probably leaves the network present but without the internet capability, which I expect the connectivity check reads. After a second click, no activity should start, and the latest toast should match R.string.no_connection. That needs the ShadowToast import, alongside imports for HomePagerAdapter and LearnFragmentNew.

For the analysis case, the drawer's testActivity entry currently starts BaseFragActivity, so HomeActivity has to start com.valmerix.ui.TestKotActivity instead. Otherwise there is no analysis screen to build. In the test I set only catName "GATE", build HomeActivity, clear queued starts, and click navDrawer.testActivity. I then build TestKotActivity from the intent that click produced, so the test follows the real navigation and does not hand-make an intent.

The assertions pin down what the user sees and where the tap goes. tvExamName should read "GATE", which shows the screen picks up the saved category name. Clicking it should start JoinNewCourseActivity, checked by component class name. I leave the catId out here on purpose, since the exam list doesn't need it for this path. I don't assert any extras on that intent, because the case is only about which screen opens.